The video call screen sets its volume icon and binds its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong icon or crash. Resources should be referenced symbolically so the screen stays correct across builds.

The seek-bar listener in ActivityVideo$5 maps the bar position to mVideoView volume on both channels. It then sets mIsVolume to 2130903281 when the level is above zero and to 2130903167 otherwise. These literals are meant to be the "volume on" and "volume off" mipmaps. Nothing ties them to the generated R class, though, so any change to resources makes them stale. The fix is to import com.brivitor.ehome.R and use R.mipmap.video_volume_on and R.mipmap.video_volume_off. That keeps the same branch on f > 0.0F.

Other places use the same literals, and they need the same treatment. The runnable in ActivityVideo$2 mutes with 2130903167, and the view binder uses numeric view IDs that should become R.id names. I should check every numeric ID across these classes against the R entries before swapping. A test should confirm that a nonzero seek position shows the volume-on icon and that zero shows the volume-off icon.